Our notification tests check that an intent action opens the right screen, but nothing checks the path a real push takes. A message arrives from the device's messaging service as a broadcast, gets handed to our messaging service, and is posted as a notification. If the receiver wiring, the manifest declaration of the service, or the posting logic breaks, no test catches it. I want a test that follows a high-priority push from arrival to the posted notification, including the title, the text and the action carried on its tap intent.

The existing tests in NotificationJobsTest start partway through. Some show that an intent with a given action, such as "Classes" or "Promo", leads to the matching navigation destination. None starts from the broadcast the Firebase receiver gets, so the step where that receiver starts our service is untested, and so is the step where our service turns the payload into a notification. I want one test that begins at the c2dm RECEIVE broadcast and ends on the posted Notification.

Inside Robolectric, I send the broadcast to our own package with FLAG_RECEIVER_FOREGROUND, because a high-priority push arrives that way. The extras are a "from", the gcm.n.* notification keys (the "e" flag, the title and the body) and an "action" of "Classes". The receiver should then start a service. I wait for one with AppRun.waitFor and peekNextStartedService. I don't check the intent's component directly. I resolve it through the package manager and assert that it lands on MyFirebaseMessagingService, which also confirms the manifest declaration. Next I build that service from the started intent, create it and run startCommand. I grant POST_NOTIFICATIONS beforehand so the post isn't refused.

For the outcome, I wait for NotificationManager to hold a notification, then check that EXTRA_TITLE_BIG and EXTRA_BIG_TEXT read "Class tonight" and "Spin at 7 has room." The saved contentIntent should also still carry "Classes" as its action extra, so a tap on it reaches the screen the other tests already cover. Both waits go through AppRun.waitFor, since the service may do its work off the main thread.